When the idle timer passes ten seconds, a coin respawns at a randomly picked entry of its level's position table, but the local variable holding that pick is called `level`. It sits next to `levelIndex`, so it reads like a level number. The name should make clear it selects a coin position.

After more than 10.0 seconds of idle time, the update picks a random number from `MathUtils.random` using `CCLevelData.coinPositions[levelIndex][0][0]`, adds one, and uses the result to read `screenX` and `screenY` from `coinPositions[levelIndex][...]`. That number indexes a position within the current level. Calling it `level` next to `levelIndex` invites a reader, or a later edit, to treat it as a second level index, and that mix-up is easy to make in a three-level array lookup. The fix is to rename the local to `position`, so the name says what it picks.

This is purely a rename within a single local scope. The random expression, the offset of one, the timer reset and the other fields set on respawn (`active`, `frameIndex`, `phase`, `scaleFactor`) stay exactly as they are, so behaviour does not change. Nothing outside this method refers to the variable. I am not revisiting the range arithmetic here. No new test is needed beyond confirming that a respawned coin still lands on a coordinate from its level's position table.